The persona routes still use the old names for the auth directives, the error mapper and the internal error type. Elsewhere in the codebase those names have been consolidated: session and admin checks sit under a single naming scheme on AuthDirectives, throwables are converted through one codec, and the internal error variant has a new name. Until this file follows, it is out of step with the rest of the routes and probably won't compile. Bring it in line. Behaviour must not change: admin-only writes, session-gated reads, logged detail and a fixed client message on failure.

Today the persona routes sit under "api" / "v1" / "personas" and are split into two branches. The first is gated by AuthDirectives.requireAdmin and holds the create and update handlers. The second is gated by AuthDirectives.requireSession and serves reads keyed on session.identity.publicKey. On a Failure, each write handler converts the throwable with ErrorMapper.fromThrowable. It logs err.message with err.cause.orNull so that a stack trace prints when one exists. It then completes with HeftyError.Internal and a fixed message and a 500. The surrounding code has moved to a unified vocabulary. Other route files now call AuthDirectives.authenticateSession and authenticateAdmin, and use HeftyError.InternalError and ConflictError. That suggests the old names are gone or going, and this file has to follow.

The fix is a straight rename. requireAdmin becomes authenticateAdmin and requireSession becomes authenticateSession. ErrorMapper.fromThrowable becomes ErrorCodec.toHeftyError, and HeftyError.Internal becomes HeftyError.InternalError. Some call sites elsewhere pass system and timeout explicitly through a using clause. This file currently passes only appContext.sessionManager, so I rely on the givens in scope, as PlatformKnowledgeRoutes does. I still need to check that an ExecutionContext and Timeout are available here for authenticateAdmin. I also assume ErrorCodec.toHeftyError returns something that still has message and cause fields, because the logging lines depend on them. That needs a look. HeftyError.NotFound("Persona", id) keeps its name in the other files, so the 404 path stays as it is.

This is meant to be behaviour-neutral. Tests should confirm three things. A non-admin session gets rejected on POST and update. Any session can still reach the GETs. A forced store failure yields a 500 carrying exactly "Failed to create persona" or "Failed to update persona", with no internal detail in the body. That covers both update failure points: the fetch and the write.